The discover screen fragment does not build against the real AndroidX Fragment, ViewPager, OkHttp, Retrofit and Gson APIs. It overrides and calls methods with unclear short names (J0, O0, y(), x(), M1, H, c, a/b) and uses unclear type names in place of the library classes. Because of this, its lifecycle hooks, pager adapter, page listener, drawer call and blog-count request cannot work as intended. I want the fragment written against the public API names so it compiles and behaves as designed. The tabs, the badge, the drawer, the store link and the blog-count fetch should all keep working as they do now.

Today the fragment overrides J0, O0, R0, S0, l0, w0 and y0 as lifecycle methods. It gets its context through y(), its activity through p() cast to Activity_Home, and a fragment manager through x(). It launches activities with M1 and opens the drawer with drawerLayout.H(Gravity.START). It registers a pager listener through viewPager.c with a ViewPager.j whose methods are a, b and c. The pager adapter extends aa, takes a w9 and implements e, v and g. The blog-count request is built from types named qg8.a, jj8, vm6, kq8.b, cr8, pq8, vp8, tp8 and jq8, and reads the body through response.a(). None of these names belong to the public API of the libraries the project depends on. The @Override annotations either fail to compile, or they attach to nothing the framework ever calls.

To fix it I map each name by its signature and how it is used. O0 holds the isPurchasedKey check and is described as running after the view exists, so it is onResume. J0, R0 and S0 become onPause, onStart and onStop. l0(Bundle) becomes onActivityCreated, and w0 and y0 become onDestroy and onDestroyView. For the adapter, e is the page count, v is the item and g is the title, so they become getCount, getItem and getPageTitle on FragmentPagerAdapter. The three listener methods line up with onPageScrolled, onPageSelected and onPageScrollStateChanged by their parameters. On the network side, jj8 with BODY is HttpLoggingInterceptor, the builder chain is OkHttpClient.Builder and Retrofit.Builder, and the callback pair is onFailure and onResponse. The one niladic call on the Gson builder before create is probably setLenient, and I should confirm that.

I am renaming to the real API rather than adding wrapper shims, because shims would keep the unclear names alive. The sibling fragments (AdvancedPlanFragment, RedeemFragment, PurchaseFragment) use the same mapping, so the codebase stays consistent. For the pager I use getChildFragmentManager, since the pages are nested inside this fragment. For the status bar, getActivity().getWindow() is enough, so the cast to Activity_Home is no longer needed. The comment that says the fragment must sit in Activity_Home probably deserves a second look afterwards. I leave behaviour alone otherwise. The Retrofit.Builder is still built and its result thrown away, and the call still goes through ApiClient.getClient().create. The scalars converter stays registered before the Gson one.

There are edge cases to keep in mind. getContext() and getActivity() can return null if the fragment is detached. The blog-count callback reads prefs through getPrefs(DiscoverFragment.this) after an async response, which may arrive late. On a non-success response, response.body() may be null. That is caught by the existing try/catch and only printed, so stored values stay as they were. getPageTitle returning String is a valid override of the CharSequence method. super(fm, 0) keeps the old constant, and I keep the WrongConstant suppression on it. The adapter still throws IndexOutOfBoundsException if the titles list is shorter than the fragments list.

Beyond this file, the imports for FragmentManager, FragmentPagerAdapter, OkHttp, the logging interceptor, GsonBuilder, Retrofit and both converters have to resolve. The build dependencies for logging-interceptor, converter-scalars and converter-gson still need a look. Activity_Home.drawerLayout must be a DrawerLayout for openDrawer to exist.

A test should check that the module compiles and that onResume actually runs the purchase and badge logic on resume. The adapter's count should equal the fragments list size, with titles matching by position. Tapping the menu should open the drawer on the start side. The store icon should start MaleAppstoreActivity. Against a mocked server, a failed blog-count call should leave the stored count and the badge unchanged, and a successful one should read getCount from the body.